The community tab's tests never exercise sharing. A moment post can come in the feed without its author, and nothing checks what happens when someone shares such a post to WeChat friends. Please cover this case: open the community tab with a feed that holds an article and an authorless moment, tap share on the post, and pick the WeChat friends option. The share should go on toward WeChat rather than failing on the missing author. Since WeChat is not installed under test, the app's "您还没有安装微信" toast is what proves it got there.

The community tab test class already opens HomeCommunityFragment against a StandInServer. It covers the channel tabs, the third channel's feed, hiding an item with reasons, opening an article and paging. No test touches the share flow. A moment in the feed can arrive with no author object, so any share code that builds its content from the author is a likely spot for a null failure. I want one test that goes through that path.

I will feed the FEED page with an article "a1" and then a raw moment JSON. It has infoType 2, id m1, originalType 32, an empty originalMedicineEvaluation, some contents and the flag fields, but no author at all. After open(), the moment is row 1 of the recycler. I click its ll_social_transmit view and idle the main looper so the share dialog appears. Then, in the latest dialog's rv_transmit list, I click position 1, which I take to be WeChat friends, after repost at 0 and moments after it. I should confirm that order against the dialog's adapter.

WeChat is not installed under Robolectric, so the flow cannot finish. The furthest it can visibly reach is the "您还没有安装微信" toast. Asserting that toast with ShownToast.shown pins down that the authorless post got all the way through content building without crashing. I will use assertTrue, so that import is needed, and I will extend the class comment to describe the new case. No production code changes.